The prediction page mishandles win/draw/lose percentages that arrive with a trailing "%". When they do, the bars lose their scaling because the maximum comes out as 0, and the label shows a doubled "%". A value that is not a number at all can crash the page. Percentages should display as "45%" and scale the bars whether or not the server includes the "%". Bad values should fall back to zero and not crash.

Right now `getMaxValue` calls `toDouble()` directly on each bean's `per`. Any value like "45%" throws `NumberFormatException`, which is caught, so the function returns 0 and the bar scaling is lost whenever the server sends percent signs. The per-row setup handles "%" when it computes `perNum`. But it still assigns `perStr = predictBean.per` verbatim and then sets the label to "$perStr%", so "45%" is shown as "45%%". Its float parse also has no guard, so a non-numeric `per` throws out of the view setup.

I'll make both places treat the trailing "%" the same way. In `getMaxValue`, I'll take `substringBefore("%")` before parsing. That returns the whole string when there is no "%", so plain values behave as before, and an empty or garbage value still lands in the existing catch and returns 0. In the row setup, `perStr` becomes the stripped number, so appending "%" yields exactly one. The default changes from "0%" to "0" so a null bean still shows "0%". `perNum` switches to `toFloatOrNull() ?: 0f`, so garbage gives a zero bar, not a crash. The label will show the raw text plus "%" in that case, which I accept. I'll update the `getMaxValue` doc comment, since it currently says "%" does not parse.

Tests should pin down these cases: "45", "30", "25" and "45%", "30%", "25" both give 45 from `getMaxValue`; a "45%" bean renders "45%"; a null bean renders "0%"; and a non-numeric `per` neither throws nor produces a nonzero `perNum`.